The contact info screen has two visible bugs. If the restaurant info load fails or is retried, each retry adds another full set of opening-hours rows to the timings table, so the same hours show up two or three times. After leaving the screen, the navigation drawer's menu stays hidden for the rest of the session. Both need fixing: a retry should show the hours exactly once, and leaving the screen should bring the drawer menu back. Separately, the network, snackbar and fragment-manager calls in this file use unclear one-letter method names and should use the libraries' normal, readable API.

The screen loads its data with two JSON requests. Each has a success listener and an error listener, and each shows a Retry snackbar that calls loadData again. Both requests use a 60000 ms timeout with no retries. The calls themselves go through unclear names: a request type `n`, a request class `h_2`, listener interfaces `p.b` and `p.a` whose callback is `a`, an error type `u`, a log helper `v.b`, a retry policy `d_2` set through `R`, and the queue's `a` to enqueue. Snackbars are shown with `M()`, and the back button calls `Z0()` on the fragment manager. I'm replacing all of these with Volley's readable API: JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, VolleyLog.d, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. Snackbars will use show(), and the back button will use popBackStack(). The request URLs and the timeout values stay exactly as they are, and the callback bodies change only in the renamed calls.

The duplicated hours come from the loop that fills timingTable. Before adding each row, it tries to clear the table by looping over timingTable's child count and calling timingTable.removeView(rowToAdd.getChildAt(i)). That argument is a child of the new row, not a child of the table, and the index is the outer row index rather than the inner counter. So nothing the table holds ever gets removed. On a Retry the loop runs again, and every row and every partition view is appended after the previous set.

I'll fix it by calling removeAllViews on the table once, when i is 0, just before the first row of a load is added. Clearing once at the start of a load is what the existing code was trying to do. Clearing inside every iteration would also delete the rows this same pass just added. Clearing in the success listener would work too, but it would separate the clear from the code that owns the table's contents. One thing I still need to check: does anything else put a view into timingTable before this loop runs, such as a header row? If it does, removeAllViews would delete it, and that view would have to be re-added after the clear.

The drawer problem is that setupViews hides MainHomeAct.navigationView and nothing ever makes it visible again. I'll override onDestroyView and set navigationView back to VISIBLE there. Hiding happens while the view is being built in onCreateView, so undoing it when that view is torn down keeps the two steps paired. That covers both popBackStack from the back button and a replace transaction. Restoring it in onPause or onStop would also fire when the user only briefly leaves the app, while the fragment is still on screen when they return, and nothing would hide the menu again. This still depends on navigationView being a static field that is set while this fragment exists. I should confirm MainHomeAct always assigns it before this screen can open.

Other fragments, such as CategoryFragment, HomeFragment and BookTableFragment, are getting the same move to Volley's API and show(). HomeFragment also gets a similar fix that clears its timings list before refilling it. The imports at the top of this file need to switch to the com.android.volley packages.

A test should load the screen and force the first info response to fail. It should then tap Retry, let a successful response with N timing entries arrive, and check that timingTable has exactly 2N children, one row plus one partition per entry. A second Retry should leave the count the same. A second test should open the screen, press the back arrow, and check that navigationView is visible again.